The account-creation step on the mobile sign-in screen is written against method and type names that are unclear and don't match the documented Firebase and Play services APIs: calls like u0(), c1(), t(), y(), d(), U() and a Task type imported as m6.l_2. Nobody can tell what the code does by reading it, and it probably won't build against the real SDK. I want it written with the standard public Firebase names. Behaviour should stay as it is, for both new users and returning users. It also needs to use the listener type that actually belongs to the mobile login screen.

Today AccountCreator runs on a background thread and branches on whether the sign-in produced a new user. For a new user it maps the phone number to the uid under "register_mob" in the default realtime database. It then builds a profile map and writes it to the "users" document for that uid, chaining a success listener and a failure listener. For a returning user it merges the new name into the Firestore user document and writes it to the realtime "name" child. It also fetches the "buddies" subcollection so their copies of the name can be updated, and it navigates on the UI thread right away without waiting for any of those writes.

The logic is fine. The problem is the vocabulary. Every SDK call goes through short names that I can only interpret from context and from the comments. That works, for example, for the "Merged" note next to SetOptions.c(). The m6.l_2 import plays the role of a Task but its origin is unclear. The same pattern shows up in UserProfileSaver, Login_mobile_no and Tellusaboutyou, so I'm converting them together and keeping each call's meaning one-to-one. The mapping is: u0().c1() becomes getAdditionalUserInfo().isNewUser(), c() on FirebaseDatabase becomes getInstance(), g() becomes getReference(), t() becomes child() and y() becomes setValue(). On the Firestore side, d() becomes collection(), U() becomes document(), i("buddies") becomes collection(), w() becomes set(), x(..., SetOptions.c()) becomes set(..., SetOptions.merge()) and n() becomes get(). On the tasks, i() and g() become addOnSuccessListener and addOnFailureListener, and e() becomes addOnCompleteListener.

I'm deliberately not restructuring anything while doing this. It's tempting to chain the returning-user writes so navigation waits for them, or to guard against a null getAdditionalUserInfo(). But the comments say navigation intentionally doesn't wait, and a failed new-user write intentionally leaves the screen open. A straight rename keeps the change reviewable and behaviour identical. Anything beyond that belongs in a separate change.

The field and constructor type switch from SignInListener to MobileSignInListener. The code reaches through signInListener.loginActivity for lang, edtName, firestore and userRef. UserProfileSaver, by contrast, uses a SignInListener whose activity field is named activity. So the mobile screen's listener is probably the right owner here. I still need to check that MobileSignInListener exists with a loginActivity field and that every caller constructing AccountCreator passes that type.

Other things to verify:
- UserWriteSuccessListener, CreateUserFailureListener and BuddiesUpdateListener must implement the com.google.android.gms.tasks listener interfaces with the matching generic types, for example OnCompleteListener<QuerySnapshot> for the buddies query. Otherwise the new add* calls won't accept them.
- NavigateToProfileRunnable should need no change.
- The remaining files that are part of this effort need the same treatment, so nothing still references the old short names.

A test should pin down the observable behaviour with mocked Firebase objects. For a new user, it should check that "register_mob"/phone is set to the uid, that users/uid receives the full map including "time" and "langg", and that navigation happens only through the success listener. For a returning user, it should check that the trimmed, lowercased name is written with merge options to Firestore and to the realtime name child, that the buddies collection is queried with the update listener attached, and that runOnUiThread is called without waiting on those tasks.